When a user picks a room member from the mention suggestions, the sent text message only contains the name as plain text. Other clients cannot tell who was actually mentioned, so they cannot notify or highlight that user. Sent messages, including edits, should carry the Matrix mention metadata that lists the mentioned user IDs.

Right now RoomMessageEventContent.Text carries a body, an optional formatted body, relatesTo and newContent, but nothing that says who is mentioned. The input area's selectMention only swaps the typed fragment for the member's display name. The user ID is then lost, and send builds a Text with nothing but the body and the reply relation. So I need a serializable type for the "m.mentions" field, holding a set of UserId under "user_ids", and an optional, default-null mentions property on Text. Existing constructor calls and deserialization of older events keep working that way.

In the view model I record each picked member in a map from UserId to the inserted name. At send time I keep only the entries whose name still appears in the text, because the user may have deleted a mention after picking it. If that set is empty I attach nothing rather than an empty object. For edits, the mentions belong on newContent. The map must be cleared after sending. A test should check that Bob receives the text with mentions.userIds equal to exactly his ID.